On the car orders page opened from "/car/orders", if I tap the "未支付" tab and then the "待出单" tab before the first tab's orders have come back, the tabs no longer show the right orders once both answers arrive. A late answer seems to end up in whichever tab is showing rather than in the tab that asked for it. Each tab should always show only its own orders, whatever order the answers arrive in. Otherwise a user who switches tabs quickly sees the wrong proposals or an empty tab.

The order lists are fetched per tab when the tab is shown. The fault probably lies in how a finished request chooses its list. If the response handler looks up the current tab, or some shared "current list" field, when the answer arrives rather than when it was asked for, then a quick switch sends the first tab's orders into the second tab, and the second tab's answer then overwrites or misses its own list. I still need to check exactly where InsuranceOrderActivity decides the target. My fix is to bind each request to its own tab's ListView and state at the moment it is issued. I'm not cancelling or ignoring the earlier request: the user did open that tab, so its orders should still land there and be ready when they go back.

The test should pin down the race itself. I quote a new car with two insurers so the "all" tab loads two proposals, and I take note of their batch ids. I put one proposal through insure so that each of the two tabs should hold exactly one. Then I show tab 2 and immediately tab 1 without settling, and only then let the backend settle. The assertions check that R.id.obligation holds just the unpaid id and R.id.pending holds just the pending one. The batchIds helper returns an empty list when a list has no adapter yet, so a tab that was never filled fails the assertion cleanly instead of throwing.